In CarFragment, the code that builds the displayed location label from province, city and county names uses a throwaway local called `str` in all four branches. The name does not say what the value holds, which makes this dense, branchy formatting logic harder to read and review. The local should get a name that says it is the county name with any leading "全" stripped. The displayed text must stay exactly the same.

The label logic has two levels of branching. It first checks whether the province and city share a name. It then checks whether the county name contains the city name. Each of the four branches repeats the same steps: it copies `location.getCounty().getName()` into a local `str`, drops the first character if the name starts with "全", and passes the result to `text.setText`. Depending on the branch, the text is just that value, the city name plus it, the province name plus it, or province plus city plus it. Calling the local `str` hides that it is always the cleaned county name. I'll rename it `countyName` in every branch.

Pulling the repeated trimming into a helper or above the branches is tempting, but I'll keep this to a rename so the behaviour cannot shift. The `startsWith("全")` checks still read from `getCounty().getName()` directly, and I'm leaving that alone. Each branch declares its own local inside its own block, so the four renames don't clash and nothing outside this method is touched. Since it's only a rename, the rendered text should be identical. A test worth having would feed all four province/city/county combinations, with and without the leading "全", and check the exact label strings before and after.